On the interment directive summary form, cancelling an edit of an existing house account does not restore the saved values: the panel keeps showing the edited data. Also, when a save fails, the error path can throw again while rolling back, and the "contract not available" message can crash when no house is selected. Cancel should show the stored account, failed saves should not throw a second error, and the message should appear even without a house.

Right now the cancel handler looks up the account with entityManager.find first and only afterwards calls rollback on the transaction. Because the transaction is still open, find most likely returns the same managed, edited instance rather than the stored state. The container then gets that instance back. It probably compares equal to what it already holds, so the panel does not refresh. I'll roll back first so the lookup happens after the edit is thrown away. Then I'll set the container to null before setting the saved account. The entity's equality probably goes by primary key, so without that null step the setter likely treats the new object as unchanged and fires nothing. I'll add a comment there, because the double set looks redundant. The accounts with a null getAccountNo are new and keep being cleared to null.

In the save path, the catch block always calls rollback. If commit itself failed, the transaction may already be inactive, and rollback would then throw an IllegalStateException on top of the first error. I'll guard it with isActive.

The contract message builds its text from entityContainer.getHouse().getSection(), which throws a NullPointerException when there is no house. I'll fall back to an empty string there.

Tests should check three things. Cancelling an edited existing account brings back the stored field values in the panel. A commit failure shows the dialog without a second exception. The message appears when getHouse is null.